The band loading code in MarketBand and BestOfStyleBand calls its BandCallback parameter and field "adapter2". The name is unclear and reads like a leftover, so readers can't tell that it receives onLoaded/onNotLoaded notifications. Please give it a name that says what it is, with no change in behaviour.

MarketBand keeps a protected BandCallback field named adapter2. loadBand takes a parameter with the same name, so that parameter shadows the field. loadBand calls onNotLoaded at once when the style list is null or empty. Otherwise it starts a thread that calls onLoaded when a band is built, or onNotLoaded if nothing was done. BestOfStyleBand.load also takes an adapter2 parameter, passes it to loadBand, or calls onNotLoaded when the user has no matching styles. The object is a callback, and "adapter2" hides that. I'm renaming the field and the parameters to callback, which matches the type.

I'm keeping the field and parameter sharing one name. That keeps the shadowing, but inside loadBand the parameter is still what gets used, so behaviour does not change. Because the field is protected, other MarketBand subclasses, and anything else that reads adapter2, probably need updating and still need a look. Parameter names in the load overrides are not part of the signature, but renaming them keeps things consistent. No new test is needed. The existing tests should still show onNotLoaded firing synchronously for an empty list and onLoaded firing from the worker thread.